The station list item's layout code refers to Compose through short, opaque names such as `I0.Alignment`, `d0.Arrangement` and `ComposeNodeFactory.Companion.b_5`, plus bare fields like `Arrangement.c` or `Materializer.b`. Nobody can tell which alignment, arrangement or node setter is meant without digging. Several sibling screens are being moved to the real Compose API names at the same time. This file should follow suit, referring to `androidx.compose` types and accessors by their public names. The rendered column and row must look and behave exactly as they do now.

The item builds a column by hand. It takes a horizontal alignment from `Alignment.Companion.m` and a vertical arrangement from `Arrangement.c`, and turns them into a measure policy. It then emits a layout node using a constructor from `ComposeNodeFactory.Companion.b_5` and a content lambda from `Materializer.b(modifier2)`. Three node setters are applied: `g_4` for the measure policy, `f_4` for the composition locals and `j` for the composite key hash. Inside the column, the name text comes first. A row follows, built the same way, with `Arrangement.a` as its arrangement, a second `Materializer.b` call, and `RowScopeInstance.a` as its scope. The row holds the product icons, a spacer and the distance text.

None of these short names says what it is. The surrounding code gives the meaning away: the alignment is stored in `start`, the arrangement in `vertical`, and the setters go into locals named `setMeasurePolicy`, `setLocalMap` and `setCompositeKeyHash`. The real Compose API exposes all of these through named accessors, so I will use those instead.

The mapping I am going with is as follows.
- The alignment becomes `androidx.compose.ui.Alignment.Companion.getStart()`.
- The column arrangement becomes `Arrangement.INSTANCE.getTop()`, and the row arrangement becomes `Arrangement.INSTANCE.getStart()`.
- The constructor and the three setters become `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`.
- The materializer becomes `LayoutKt.modifierMaterializerOf`, and the row scope becomes `RowScopeInstance.INSTANCE`.

This is the same mapping the ticket screen and the journey item are getting, except that the journey item keeps `Alignment.Companion.HORIZONTAL_START` for its alignment, and keeping the files consistent matters more than any one choice. I will write fully qualified names at each use site rather than relying on imports alone. Unqualified `Alignment`, `Arrangement` and `MeasurePolicy` could still be ambiguous while both sets of names live in the project. The qualified form makes each reference unambiguous at a glance.

I could instead keep the short names and add comments explaining each one. I am not doing that because the comments would drift out of date, and it would leave this file out of step with its siblings. I also widen `rowPolicy` from `RowMeasurePolicy` to the plain `androidx.compose.ui.layout.MeasurePolicy`. The setter only needs a measure policy, and the column policy is already typed that way.

A few details need care. `ColumnArrangement.a` and `RowMeasureFactory.c` are still called, but their `d0` imports go away in this step. Other references also still need a look before this builds cleanly: `ComposerSetter`, `HashingKt`, `State` and the composer calls. The applier check that ends composition with `ComposeErrors.c()` stays as it is. So does the conditional that writes the key hash only when inserting or when the hash changed. The product row still maps a null product set to `EmptyList.a`. Some import lines end up duplicated after the rename. That is harmless but worth tidying.

A test should render the item with a sample station and check the following:
- The name sits above the row and is aligned to the start edge.
- The row lays out icons, spacer and distance in order from the start.
- A station with null products still renders an empty row.

A recomposition test with an unchanged station would confirm that the node is reused rather than re-inserted, which pins down the key-hash path. Screenshot comparison against the current output is probably the most direct way to prove that the layout is unchanged.